The purchase menu screen no longer builds against the consolidated app-core and list-widget API that the other screens (options, about, language, trajectory) have moved to. It still calls the old accessors for app text and for the purchase manager. It uses the old shared-format constant, the old list-panel widget and its add method, the old style field for the product, the old screen-args key helper and the old SKU key helpers. Please bring the screen onto the current API without changing what the player sees or how the menu behaves.

The screen builds a product list from the purchase manager, a message panel when products are not available, and per-product items whose title comes from the app's text source. Today every one of these goes through names that the rest of the code base is dropping. Text comes from getAppCore().getAppState(). The purchase manager comes from getAppCore().getPurchases(). The message panel is cast to ListWidget and filled with addNode. The spacer line uses SharedFormats.DEFAULT. Product items carry the product in StyleState.product and get their key from ScreenArgs.keyOf. The level-set SKU handling calls StringKeys.indexOfKey and StringKeys.numberedKey.

The cause is a wider consolidation of the core API. In the sibling screens, getAppState() has become getInputRouter(), and the purchase manager accessor is now getEffectsManager(). TrajectoryHandler moves from getPurchaseManager() to it, so both old spellings collapse into one. Formats now live under com.nornetor.c.aj.format, and list widgets under com.nornetor.ui.list. This screen has to follow, or it stops compiling once the old names go.

I am doing a straight mechanical rename, not adding local adapters or keeping the old imports alive. The other screens are being moved the same way, so a thin shim here would only keep two vocabularies around. The new names are odd in places: a purchase manager behind getEffectsManager, app text behind getInputRouter. That is the name the rest of the code now uses, though, so I follow it rather than inventing a local alias. Concretely, the panel becomes a ValueWidget and gets attachValue. The spacer text becomes ValueFormat.NEWLINE. The style field becomes style.value, and the item key comes from ScreenArgs.ofSource(product). The SKU helpers come from AppPurchases. The readLines call for productIds and resolveTitle both take the input router instead of the app state.

Behaviour should not move, and a few spots need care. ValueFormat.NEWLINE must render the same spacer that SharedFormats.DEFAULT did under the detail text; that still needs a look before I rely on it. StyleState.value has to be read by createItemInMode the way product was, or the items lose their link to the product. The restore-button logic depends on backButton staying null until the panel shows a button, and that does not change. The same goes for the checks on the HIDE_REDUNDANT and ENTER_PURCHASE_CODE_ENABLED properties. In isRedundant, the -1 return from indexOfKey still means "not redundant". I need AppPurchases.indexOfKey and numberedKey to keep exactly the old contracts, including that sentinel.

Other call sites probably need the same treatment, anywhere else that uses ListWidget.addNode, SharedFormats, StringKeys or ScreenArgs.keyOf. I should search for them rather than assume this screen is the last one. The imports here change to match, and nothing else in the class structure needs to move.

A test should open the menu in each purchase-manager state. In state 2 it should check that the product list appears with the resolved titles and product keys. In state 1 it should check that a message panel appears without a button. In any other state it should check for the message, the spacer and a button, and that clicking the button triggers a restore. It should also pin redundancy filtering for a level-set key SKU, both when the index can be read and when it cannot, so the rename of the key helpers cannot silently change which products are hidden.